After signing in, the app always saves the auto-login flag as true, so every later launch signs in automatically. The 自动登录 checkbox on the login screen does nothing. Later launches should auto-login only when that box was ticked. The launch right after a successful sign-in should still enter the app either way, without asking for the password again.

Today LoadActivity reads the stored phone, password and `_user_login_auto` flag. It auto-logs in only when both strings are non-empty and the flag is non-null and true. LoginActivity's `loginEase` always stores true, so the flag never reflects the checkbox. Once the login screen stores `login_select_img.isChecked()` instead, an unticked sign-in would start LoadActivity with a false flag. LoadActivity would then send the user straight back to login.

I could store the flag only after LoadActivity finishes. That spreads the state handling, though. I'd rather have the login screen pass an intent extra with the same name, and have LoadActivity accept either the extra or the stored flag. A plain launcher start carries no extra, so it falls back to the stored flag. A stored non-Boolean flag still throws on the cast. The test should sign in with the box unticked, confirm the app is entered, then relaunch LoadActivity without the extra and expect the login screen.